Several selection adapters, including the expertise one, each carry a helper named `method` that strips a trailing comma from a joined string. The name says nothing about what it does, so callers and docs are hard to read. It should get a descriptive name everywhere.

In ExpertiesSelectionAdapter, `getCheckedValuesText` builds a comma-joined string of the checked names and then passes it through `method`. That helper drops one trailing comma if the string is non-empty and ends with ','. Only one comma comes off, so "a,," becomes "a,". The KDoc has to point at `method()` to explain the "A,B," to "A,B" step, and that shows how uninformative the name is. The same helper appears under the same name in the filter, amenities, location and languages adapters. I am renaming it consistently to `removeTrailingComma` rather than moving it into a shared extension. That keeps the change a pure rename with no behaviour or visibility shifts.

Since `method` is public, any outside caller would break. Other call sites still need a look. The KDoc reference must be updated along with the call in `getCheckedValuesText`. A test should pin down that "A,B," becomes "A,B", "" stays "", and "a,," becomes "a,".